The offline client list adapter still calls the presenter's old dialog method names for its pay and delete buttons, and the presenter now uses new names. The adapter needs to match so that both buttons keep opening their dialogs and the build succeeds.

Right now the adapter's pay button calls presenter.showOfflineDialog with the bank, the home-phone text parsed as a double, the folio, and the identifier parsed as an int. The delete button calls presenter.showDeleteDialog with the desea_eliminar prompt and the raw identifier. The presenter's dialog methods are probably now named showPaymentDialog and showReportDialog. BaseTableListener already calls showReportDialog for the same delete prompt, and OfflinePaymentsAdapter is moving to new callback names in the same way. If the old names stay here, the adapter no longer compiles against the presenter.

The fix is to rename the two call sites only. The argument lists and their order stay exactly as they are, so the dialogs get the same data. I should check that no other caller still uses the old names. A test should confirm two things. Tapping pay calls showPaymentDialog with the bank, the parsed amount, the folio and the parsed identifier. Tapping delete calls showReportDialog with the localized prompt and the item's identifier.